The shared helper classes carry numbered, meaningless names such as AdConstants6, AppConfig3 and DeviceInfo2. These names say nothing about what the classes hold, which makes the download log writer and its callers hard to read and easy to misuse. The helpers should get descriptive names that reflect their purpose: host app constants and the debug config check. Every caller should use them, and behaviour should not change.

Right now DownloadLogWriter reads `AdConstants6.errorMessage` in two places, both as a folder segment under the Downloads directory. One is the static `filePath` used for the MediaStore route. The other is the `File` it builds under external storage. It also gates `writeLog` on `AppConfig3.isDebug()`. Neither name tells a reader that one class holds host-app values and the other reports debug mode. I want to rename the classes themselves, to `HostAppConstants` and `AppDebugConfig`. Wrapping them in new aliases would leave two names for the same thing. Every reference across the project has to move together or the build breaks. Here that means the two path expressions and the debug guard. LogWriter, AdRequestSender and AppInitializer need the same edits, along with the sibling renames there such as `DeviceInfo2` to `ServerRequestParams` and `AppUtils2` to `PackageUtils`.

The field names `errorMessage`, `appVersionCode` and `downloadLabel` stay as they are. So do the path layout, the `MAX_FILE_SIZE` check and the decoded string pieces. Only the class qualifier changes. Log files should therefore land in the same directory with the same names. A sensible test is that a debug build still writes to the same Downloads subfolder and a release build still returns early from `writeLog`. I still need a project-wide search for the old names, including reflection, ProGuard rules and Kotlin call sites.